When an unverified-identity dialog's confirm click arrives with no data bundle, the entered PIN is lost. The event carries no data, so the listener receives a null PIN. The PIN should reach the listener whether or not the caller passed a bundle.

In `UnverifiedIdentityMapper`, `onConfirmClick` builds the `EVENT_CONFIRM` event with `data?.also { it.putString(KEY_PIN, pin) }`. When `data` is null, that whole expression is null. The PIN is never stored, and the event carries no bundle. On the way back, `event.data?.getString(KEY_PIN)` then yields null, and the old comment even records this. So a confirm without data silently drops the user's PIN. The fix is to fall back to a new `Bundle()` when `data` is null and write the PIN into whichever bundle results. That way every confirm event carries a bundle with `KEY_PIN` set. The read-back path can stay as it is, and its comment loses the note about null data.

One side effect is that the listener now gets a non-null, mostly empty bundle as `data` where it used to get null. Listeners that branch on `data == null` probably need a look. A test should send a confirm with a null bundle through the mapper and assert that the PIN reaches `onConfirmClick` unchanged. It should also check that a supplied bundle keeps its existing extras.